In the log page tests, two tests drive the duration picker dialog the same way. Each finds the TwoNumberPickerFragment, types hours and minutes into its two fields, and presses done, and the four lines are copied in both places. The repetition makes the tests harder to read and means any change to how the picker is driven has to be made twice. The test file already keeps small helpers for its other dialogs. Duration picking should get the same treatment, with no change to test behaviour.

Two tests in LogPageTest each open the duration picker and then run the same sequence. They call dialogOf for app.dialogs.TwoNumberPickerFragment, set left_edit_text to the hours, set right_edit_text to the minutes, and click button_done. One test enters "1" and "30" and then waits for value_text to read "1 h 30 min". The other enters "2" and "0" after tapping vDurationChip, then calls Screens.idle and submits. Only the two strings differ between the copies. The file already has private helpers for its dialogs, such as the one that returns an AlertDialog and a helper that types text into the text entry dialog and confirms it, so a third helper fits the existing pattern.

I'll add a private function that takes the page as a FragmentActivity, plus hours and minutes as strings, and does exactly those four steps. It stays in string form so callers pass what they would type, and it doesn't try to format or validate. Opening the picker, whether through value_text or vDurationChip, stays at the call site, because the two tests reach the picker from different rows. The waiting stays at the call site too, because each test checks something different afterward. The helper also doesn't wait for the dialog itself, because dialogOf already handles that and idles.

This is a pure refactor, so no new test is needed. The existing assertions on "1 h 30 min" and on the midnight end time already pin down that the helper enters the values correctly and presses done.